When AppDriver collects the visible text on screen, password fields come back with their real contents shown in brackets, so typed secrets end up in driver output and logs. Password fields that have content should show a fixed mask instead. Empty password fields should still show their hint.

Right now the text-collection walk in AppDriver treats every TextView alike. It takes getText() when that is non-empty and falls back to getHint() otherwise. EditText values are wrapped in brackets, and everything else is added as plain text. It never checks whether the field masks its input, so a password EditText gives up its raw text.

The simplest signal is the view's own transformation method. If getTransformationMethod() is a PasswordTransformationMethod, the field shows dots on screen, and the driver should match that. I only mask when getText() is non-empty, because an empty password field shows its hint, and the hint is fine to report. I use a fixed four-dot string so the secret's length doesn't leak either.

A test should check three cases. A filled password EditText reports "[••••]". An empty one reports its bracketed hint. Ordinary EditTexts and plain TextViews come out unchanged.